exportTxt in FOFRiskOperDatasAcceptServiceImpl leaves the export file's writer open when writing fails partway. The handle leaks and the file may stay locked or only partly flushed. The writer should be closed on every path, failure included, without changing what the method returns.

Right now exportTxt builds a BufferedWriter over a FileWriter inside the try block and keeps it in a local declared there. If anything throws after it is opened, control goes to the catch, which logs and returns -1. At that point the writer is out of scope and never closed. The reflection work over the first element's declared fields can fail, and so can the writes themselves. I need to check whether the success path closes fs itself. Either way, the failure path clearly does not.

I'm moving the declaration of fs above the try and initialising it to null. A finally block then closes it when it is non-null, logging any exception from close instead of throwing. I'm not switching to try-with-resources. That would mean restructuring the existing try/catch and its return values, and a finally keeps the -1 and the other return codes as they are. If the success path already closes fs, a second close on a BufferedWriter does nothing, so that case is harmless. A test should force a failure partway through the export and check that the file handle is released, for example that the file can be deleted or reopened, and that the method still returns -1.